The search screen's history section lacks test coverage for editing it. A long press on a past search word should enter an edit mode. The user then picks a word and deletes it, and only that word goes away. Without a test, this flow could break without anyone noticing.

SearchActivityTest already drives the search screen through its input and the search button, and other tests use helpers like texts and tap. The editing path on history_gird has no test yet: a long click puts it into edit mode, then the user selects an entry and presses delete_button. To get real history entries I will search "Night Train" and then "Drama". Then I cycle the controller through pause, stop, restart, start and resume. The history grid probably refreshes on restart, so the new words should appear after that. I look up Drama's position by its text instead of assuming an index, because the history order may be newest-first.

Robolectric doesn't synthesize a long press, so I call the grid's OnItemLongClickListener directly, using the adapter's view for that position. The test should check three things. First, delete_layout becomes visible. Second, after the delete, "Night Train" remains and "Drama" is gone. Third, delete_layout returns to GONE, which shows the edit mode closes. That way I catch both a wrong entry being removed and the screen staying in edit mode.